The class in app.inspection that talks to the online inspection server is called WorkshopCardFileInfo. The name says nothing about what it does: it holds the server address and workshop id, registers and checks inspections online, tracks whether the server is reachable and queues offline inspections. Callers that just need the online service have to know this odd name. Give the class a name that says it is the online inspection service, and keep its behaviour and settings exactly as they are.

WorkshopCardFileInfo is a lazily created singleton. Its class comment describes it as the online service whose server address and workshop id are WORKSHOPREPORT settings, and it is on while an address is set. It exposes OPTION_URL, OPTION_WORKSHOP_ID, the ReportResult enum, isOnline, isEnabled, start, getOfflineInspectionCount, getUrl and the register and check calls. Nothing in it concerns workshop card files, so the name misleads. WorkshopModule already stores it in a field named onlineService, which shows what people actually call it.

I want a pure rename to OnlineService. No behaviour changes, and no delegating alias under the old name, because that would keep the confusing name alive. The constants keep their names, so the option keys stay the same and stored settings keep working. The class and its test move to match the new name. Every reference has to follow: OfflineCheck.isOffline, the startup in WorkshopReport.main, WorkshopModule's field and its getInstance call, the nested ReportResult import in the service test, and the references in InspectionWizardPanelTest and CalibrationWizardTest. Other files may use the class too, so I will search the whole project for the old name.

In CalibrationWizardTest only the references change. serverAt still sets the URL option and calls getUrl. The offline scenario still stops the server and expects isOnline to be false and the offline count to rise by one after finishing. It then restarts the server and calls start so the queued inspection reaches it. If that test and the renamed service test pass unchanged, the rename kept the behaviour.